Daily notifications that are meant to fire at 12:00 UTC can be scheduled for a noon that has already passed. This happens when the requested start time falls after noon on its UTC day, and the first alert then comes too early or straight away. The first alert should be the first 12:00 UTC at or after the requested start.

In MainActivity's daily scheduling, startTime is now plus the delay. It is rounded down to the UTC day and half a day is added, so the result is 12:00 UTC of that day. The comment already admits this can come before startTime. When it does, AlarmManager.setRepeating gets a past trigger and the first alert fires at once instead of waiting. The simplest fix keeps the round-down and adds one day whenever the computed noon is earlier than startTime. I prefer that to rounding up to the nearest day, because rounding up would shift the case where startTime is before noon to the wrong day. The boundary is a start exactly at 12:00, which should keep that same noon, so the comparison must be strict.

The existing notification test expected plain round-down noon three days on, so its expected value needs the same conditional. I also want a deterministic case that does not depend on the wall-clock hour. Calling internalSetNotification so that the start falls at 18:00 UTC should schedule the next day's noon.